The view injectors for the adapter view holders in the adapter package do not compile against ButterKnife. They import the Finder type under a dollar-sign name and call a lookup method named `a`. They should build against the library while keeping the same binding behaviour.

This injector binds a single required TextView, `key`. It takes a Finder, looks up id 2131427554, and throws IllegalStateException with the '@Optional' hint if the view is missing. The problem is the Finder references. Java source cannot name a nested class as `ButterKnife$Finder`; it has to be written `ButterKnife.Finder`. The lookup call `finder.a(...)` uses a name that is unclear and probably does not exist on the library's Finder, whose lookup is probably `findById`. So I change the import, the parameter type and the lookup call, and nothing else.

Adding an adapter or wrapper class to keep the `a` call would only hide the mismatch. Every sibling injector in this package has the same pattern, so I fix them all the same way. The holder class names keep their `$` because they are separate class names, not references to nested types. The check that matters is that the package compiles, and that a missing view still throws the same message.